The engine's text-state handling still uses the old field names `page`, `cursor`, `scroll` and `slotCount`. The shared list-state type now names these `pageIndex`, `index`, `listOffset` and `count`. The engine needs to use the same names so it builds against the shared state and reads consistently with other code that resets the same kind of fields.

The engine touches `GameScreen.textState` in three places. Entering phase 4 zeroes the page and cursor. The screen reset zeroes the cursor and scroll alongside `delay`. The slot-clearing routine blanks each slot label and zeroes `messageCount`, the slot count and `total`. The state type behind `textState` is probably shared with `schedule`, and elsewhere `schedule` is now reset through `pageIndex`, `listOffset`, `index` and `count`. The old names here would no longer resolve, so the fix is a straight rename to those names. The values stay the same, and so does the order of the assignments around them.

I am leaving `messageCount`, `total`, `delay` and `slots[i].label` alone because they keep their names. `GameScreen` also has a static that was renamed from `listOffset` to `listTop`. I need to make sure that none of the engine's uses of `textState.listOffset` mix it up with that static. A compile of the whole project is the real check. A focused test could assert that after a reset the `index` and `listOffset` fields are 0, and that after phase 4 `pageIndex` is 0.